The identification flow does not compile. The confirm-INN and confirm fragments, and the screen that navigates to them, still refer to the old nav-args class FnsConfirmInnFragmentArgs and to old argument and factory member names. These no longer match what the navigation graph and the personal-data fragment now expose. The references need to follow the current generated names so the build succeeds and navigation to the INN and final confirmation screens works again.

Today IdentificationFnsConfirmInnFragment reads its arguments through FnsConfirmInnFragmentArgs. The generated args class now probably follows the destination name, so it becomes IdentificationFnsConfirmInnFragmentArgs in identification.fns2. The fragment also reaches the personal-data child through a lowercase `factory` and passes a bare `tag` as the transaction tag. The callable member is now `IdentificationFnsConfirmPersonalDataFragment.Factory`. Inside its `run` block, the tag has to be read with `getTag()`, which does not by itself make it clear the tag comes from the factory and not from the enclosing Fragment. IdentificationFnsConfirmFragment needs the same fix: `factory.getTag()`.

I am updating the call sites instead of adding aliases or keeping the old names, because these args are generated from the nav graph and aliases would only hide the mismatch. In the showcase fragment, the positional `null` arguments also become named. The renamed parameters (`personalDataList`, `informerMessage`, `titleText`) make positional nulls easy to misplace, especially in the two-null IdentificationFnsConfirmFragmentArgs call. I still need to check that the generated constructors really have this parameter order. A test should navigate to the ConfirmInn and Finished steps, check that `requestId` and the personal data arrive intact, and confirm that repeated updates replace the single personal-data child rather than stacking copies.